The ad code is hard to read because of unclear names. In FeedAds the flag that holds the feed-ad reload loops until the splash starts is called `status1`, which says nothing about its meaning. AdLoader's public loaders carry a stray "2" suffix: `loadFeedAd2`, `loadSplashAd2`, `loadBannerExpressAd2`. No unsuffixed versions exist alongside them, so the suffix suggests a second variant that isn't there. Give these descriptive names and update every caller and test. Behaviour must not change. The goal is that someone reading the reload loops or the call sites can tell what they do without tracing history.

In FeedAds, `status1` starts true and `onSplashStart()` sets it to false. Each of the three reload loops (best, medium, lower) checks it first and, while it is true, only calls `delay(interval)`. So it is purely a "still waiting for the splash" gate, and the comment above it already says so. I'll rename it `waitingForSplash`. The field keeps the same true-means-wait polarity, so no condition needs inverting. That avoids the easiest way to break a rename like this, such as switching to a `splashStarted` name with flipped logic.

The three fetch helpers in FeedAds call `AdLoader.loadFeedAd2`, and the "2" there has no counterpart. The plan is to rename it `loadFeedAd` in AdLoader, and likewise `loadSplashAd2` to `loadSplashAd` and `loadBannerExpressAd2` to `loadBannerExpressAd`. I'd rather drop the suffix than add deprecated aliases. Aliases would keep the confusing names alive, and every caller is inside the project. I still need to confirm nothing already declares the unsuffixed names, or the renames would clash.

The other callers that need updating are NewMainActivity and MainFragment (banner), ChatActivityTest (feed), AdLoaderTest (splash) and SplashActivityTest, which sets and asserts the flag directly. It is worth tidying nearby naming in the same pass: the `AdManager` import alias in WebTabFragment, the `caCheObject` local, and the `RewardHelper.getChannel2()` call. The rest of the project still needs a search for leftover references, since the compiler only catches the Kotlin ones.

For testing, the existing SplashActivityTest already pins the important behaviour: it sets the flag true before agreement, and accepting starts the splash, which clears it. Keeping those assertions under the new name is enough. Nothing here should change timing or which ad gets fetched.